In GRPCClient, the error and fallback paths each build a SerializableResponse, store it in a local variable, and return that variable on the next line. This is redundant code that static analysis flags. It should return the response directly, with no change in behavior.

GRPCClient has three exit points that each build a failure response. Two are inside exception handlers and set the response code to -1 with the exception message. The third is the fallback after the connection attempt fails, which sets -9999 and "Unable connect to grpc server". Each one assigns a new SerializableResponse to a local named response and returns it on the next line. The local is never read anywhere else, so it only adds noise and trips the "immediately returned variable" inspection.

I'll return the constructor call directly in all three places. The arguments stay clientRequest and dataResponse, and the codes and messages stay as they are. That keeps this a pure refactor with nothing new to cover in tests: existing tests that assert the -1 and -9999 codes and their messages should still pass unchanged. The Parser class has the same single-use local pattern, so it gets the same treatment.